The main navigation binding no longer matches the code that uses it. Callers refer to views as bottomNavigation, topBar, ivLogoOm, tvCurrentSeason, llSelectTeam, tvVideos and llLoginRegister, but the binding does not expose these names. Binding also expects the fragment container under an id the layout does not use, which is nav_host_fragment. Lookups go through a separate view-finder utility rather than the standard androidx view-binding helper that the other bindings are moving to. The binding should bind the real layout, expose the names callers use, and leave views that a layout lacks as null instead of failing.

Right now MainNavBinding.bind runs ten required lookups inside a labelled missingId block. Each one goes through ViewFinder.findChildView and casts the result. The first null sets id to that view's identifier and breaks out, so bind fails on it. One of those required lookups is ViewIdTable.fragment_container for the FragmentContainerView. The public fields are the ten views under names like bottomNav, fragmentContainer, homeIcon and profileLabel. The ids and field names callers now expect are not among them.

There are two causes. The container in the layout is identified as nav_host_fragment, so the fragment_container lookup returns null and bind fails before the binding exists. Separately, callers compile against names the binding doesn't have. bottomNavigation is the same view as bottomNav. The others (topBar, ivLogoOm, tvCurrentSeason, llSelectTeam, tvVideos, llLoginRegister) are views the binding never looks up. I'll change the container id to ViewIdTable.nav_host_fragment and swap every ViewFinder.findChildView call for ViewBindings.findChildViewById. ScrollDetailBinding and StatsPanelBinding are getting the same swap, and DetailListBinding is moving from c1.a_2 to ViewBindings, so all of them depend on one helper.

For the missing names, one option is to rename or repoint the callers at the existing fields. That spreads edits across every caller, and it still leaves the header views with no field at all. Another option is to add the new views as more required lookups in the missingId chain, but then any layout that lacks, say, llLoginRegister makes bind fail outright. Instead I'll add plain public fields without @NonNull. bottomNavigation is assigned from this.bottomNav, so it is always the same non-null instance. The rest are filled in the private constructor with ViewBindings.findChildViewById against rootView. Because that helper is generic, no cast is needed, and a layout without one of those views just leaves that field null. The required ten keep their current order and failure behaviour.

A few details matter. The bottomNavigation assignment has to come after this.bottomNav is set, or it reads the final field before it is assigned and does not compile. The optional lookups run in the constructor, so they happen on every bind. That cost is small. findChildViewById searches rootView's children. I still need to check that it matches ViewFinder.findChildView on whether rootView itself can match, because the required lookups depend on that too. Callers of the new nullable fields need a null check wherever the layout may not contain the view. The comment about tv_pro still holds: there is no profile icon lookup, so only a missing tv_pro fails.

Elsewhere, ViewIdTable has to define nav_host_fragment, topBar, ivLogoOm, tvCurrentSeason, llSelectTeam, tvVideos and llLoginRegister, plus the ids the sibling bindings now use. That table needs a look. The build must also have androidx.viewbinding available. Once no binding imports viewutils.ViewFinder, it may be unused, and that is probably worth checking before anything removes it.

A test should inflate the navigation layout and check that bind succeeds with the container found under nav_host_fragment. It should check that bottomNavigation is the very same object as bottomNav, and that each optional field refers to the matching view when the layout has it. With a layout that lacks one of those optional views, bind should still succeed and the field should be null. Removing a required view such as tv_pro should still make bind fail and report that id.